Every Robolectric test class repeats the same boilerplate: the runner annotation and a setUp that gives a fresh process, grants permissions and starts the fake server. Some classes also drain pending work in tearDown. Setup is easy to get subtly wrong in a new class, and classes already differ. I want one shared setup that every test class inherits.

Today UbicacionTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Host.freshProcess(), Host.grantPermissions() and Host.server(). RegistroTest, CapturaTest, QrCedulaTest and the others copy the same lines. FotosCompaniaTest, MenuTest and MenuScreensTest also call Host.drain() in an @After, and the others don't. StartTest skips Host.server() altogether. These small differences are why I want one place for the lifecycle.

I'll make a base class, AppTest, that holds the runner annotation and the common before and after steps, and have each test class extend it. A JUnit rule is the other option, but the runner annotation can't live in a rule, so inheriting both is simpler. Class-level annotations such as @GraphicsMode stay on the subclasses. The extra @After methods in the menu tests keep Empresa.restore() but drop Host.drain(), probably because the base now drains after every test. I still need to check that draining is harmless for classes that never did it, and that StartTest's splash and terms tests still pass once the server runs for them too. After the move, I'll run the whole suite. A test that calls no Host setup should still get a fresh process, granted permissions and a running server.